The WeChat callback activity no longer matches the helpers the rest of the app uses. It reaches into WeChatSdk and DebugConfig through members that do not match what they now offer, it imports a toast helper the app has moved away from, and its three result messages use old string names instead of the current wechat_auth_login_* texts. The result is that the WeChat login flow breaks. After the user allows, denies or cancels authorisation, the right message should show, and an allowed login should pass its code back to the app so the account can be bound.

WXEntryActivity registers the app and hands each incoming intent to the WeChat API in onCreate and onNewIntent. In onResp it logs the response when debugging is on. For a SendAuth response it then shows a toast based on errCode: success, denied or cancel. On ERR_OK it also invokes the auth callback with the response. Today it reads WeChatSdk.api and WeChatSdk.authCallback as properties and DebugConfig.isEnabled as a property. But WeChatSdk holds its API behind apiLazy and exposes it through getApi(). The callback is stored through a setter, so it is probably read through a getter function as well. DebugConfig.isEnabled is probably a function now too. So the activity most likely does not build against those objects.

The toast import has the same kind of drift. WeChatSdk and QQSdk now import toast.copyText under the alias showToast. I am doing the same here instead of rewriting every call site the way FeedbackActivity calls copyText directly. That keeps the getString(...).showToast() calls unchanged and the SDK helpers consistent with each other. The message texts are moving to wechat_auth_login_success, wechat_auth_login_denied and wechat_auth_login_cancel, which now exist in the common R. The old tip_wechat_login_* names go away with them, so those references need replacing.

I want the behaviour to stay the same. The success toast still shows even when no auth callback is set, and in that case login simply stops there, as the comment in the code says. The auth code stays masked in the info log. Denied and cancel show their own texts. I am not touching the else branch or the transaction and openId logging. I should still check that getAuthCallback() and DebugConfig.isEnabled() really exist with those shapes. I should also check that nothing else in the module still uses the old string names or the plain toast.showToast import.

The WeChat login test drives the whole flow: the confirm dialog, the auth selector, then the operation button. It should confirm two things. First, an allowed answer finishes WXEntryActivity, puts "code1" into WeChatSdk.authResultLive, and eventually binds the account as "wx_code1". That shows the callback is actually reached through the new getter. Second, a cancelled answer leaves the text of wechat_auth_login_cancel as the latest toast. That check ties the string rename and the aliased toast helper together in one assertion.